The connection task classes use vague parameter and local names such as `flag` and `connection2`, which hide what each value means. In ConnectionSearchTask and its sibling tasks, the names should say what they hold, so readers can follow constructors and station resolution without tracing assignments. Behavior must stay exactly the same.

In ConnectionSearchTask, the constructor takes a boolean named `flag` and stores it in the `refresh` field. The reader only learns what the argument means by reading the assignment. In `resolveStations`, the result of `ConnectionReconstructor.reconstructConnection` goes into a local called `connection2`. That name just echoes the type `Connection2` and says nothing of the value's role. I'll rename the parameter to `refresh` and assign it with `this.refresh = refresh`. I'll rename the local to `connection`. Nothing else changes: the null check, the fill-in of a missing start location from the departure, and the fill-in of a missing target from the arrival all stay as they are.

The sibling tasks have the same naming problem, so I'll apply the same treatment there. ConnectionRefreshTask gets `connection`, ConnectionFirstLastTask gets `first`, and ConnectionScrollTask gets `forward`, each using `this.` in the assignment. The one risk is shadowing: the field assignment must use `this.`, or the parameter ends up assigned to itself. A plain compile plus the existing tests should be enough, since callers pass arguments by position and are unaffected.